The translation record DAO uses names that no longer describe what the queries do, and they do not match its sibling DAO: reading a page, filtering by favourite group, and fetching recent records. Callers and tests want loadPage, loadByGroup and getRecent, plus single-record update and recent-list helpers, so both DAOs read the same way.

Today TranslateDao exposes listLatest(limit), listByType(type) and recently(limit = 3). Those names describe the old intent, but the records are now grouped by favourite group, and callers page by offset. The Translate7 DAO already moves to loadByGroup, so I want this interface to line up with it. I rename listLatest to loadPage(offset), listByType to loadByGroup(groupId) and recently to getRecent, and I keep the default of 3 for getRecent. I add two default methods, updateTranslate(record) and recentTranslates(limit), that simply delegate to update and getRecent. That gives call sites a single-record form without duplicating any query. I leave update, delete, count, getById, deleteByIds and homeList unchanged.

The parameter of loadPage changes meaning from a limit to an offset. Likewise loadByGroup takes a group id where listByType took a type. So TranslateDaoImpl3 needs its query SQL and bindings checked, not just the method names changed. Every caller of the old names also has to move over. A test should check three things: the flow from loadByGroup emits again after an insert into that group; updateTranslate persists a change; and recentTranslates returns the same list as getRecent.